The feed code imports `app.feed.FeedItem` under the alias `FeedItem3`, a leftover name that hides the real type and confuses readers and searches. The feed view holders and view model should refer to the type by its actual name, `FeedItem`, with no change in behaviour.

In this view holder, `app.feed.FeedItem` is imported as `FeedItem3`. The only use I need to touch is the parameter type of `bind(commentedLorvibex: FeedItem3.NetworkCommentedLorvibexItem)`. The alias adds nothing, and the same alias appears in sibling files: the header view holder, the commented recipe card view holder and `NetworkFeedViewModel`. So I'll remove it everywhere together rather than leave the codebase half-renamed.

The fix is mechanical. I import `FeedItem` directly and replace each `FeedItem3` reference with `FeedItem`. Renaming the alias to something else would only keep the indirection. The one risk is a name clash: if any of these files already imports or declares another `FeedItem`, dropping the alias would make references ambiguous or silently point at the wrong type. I still need to check each file's imports for that. The runtime behaviour is unchanged, so compiling the module and running the existing feed tests is enough to confirm the work.